The shopping-cart overlay on sticker book icons draws the product thumbnail at whatever size it happens to be decoded at, so it can end up the wrong size or misaligned. The overlay step can also crash when its bitmap has already been recycled. The thumbnail should fill its intended centered box, and a recycled overlay should simply be skipped.

While building the cart overlay, the code works out a centered `left` and `top` from `overlayWidth - imageWidth` and `overlayHeight - imageHeight`. It then calls `drawBitmap(thumb, left, top, null)`, which draws the thumbnail at its own pixel size. If the decoder gives back a bitmap whose size is not `imageWidth` by `imageHeight`, the offset math no longer holds and the thumbnail overflows or falls short of its slot. I'll draw into a destination `Rect` built from the rounded left and top plus `imageWidth` and `imageHeight`, with a null source, so the whole thumbnail scales into the intended box. The later overlay step already scales with `Rect` src and dest, so this matches it. I don't use a Matrix or re-decode at the exact size, because the Rect form is simpler and follows the existing pattern.

Drawing a recycled bitmap throws, and `overlayBitmap` may probably get recycled elsewhere (by a cache, say) before this runs. So the final compositing also checks `!isRecycled()` and skips the overlay in that case. A test should feed an oversized thumbnail and check that it lands in the centered box. A second test should recycle the overlay bitmap and check that no exception is thrown.